Several classes in the playlist and catalogue code have misspelled or unhelpful identifiers. There are fields spelled "Referesh" and a capitalised parameter "Success". Elsewhere, parameters have cryptic names such as u, i, pdbh and text, and one parameter's name no longer matches what it carries. These make the code harder to read and search. They should be cleaned up to clear, correctly spelled names without changing any behaviour.

In CatalogueService the field holding the refresh listener is spelled catalogueRefereshCallback. In setCallbacks, the incoming parameter is already spelled correctly as catalogueRefreshCallback and is assigned to the misspelled field. The callSuccessCallback override takes a parameter named Success, which breaks Java naming conventions. I want to rename the field to catalogueRefreshCallback. Once I do, the field and the setCallbacks parameter share a name, so the assignment has to go through this. Otherwise it assigns the parameter to itself and the field stays null. catalogueRefresh dereferences that field without a null check, as its comment notes, so the self-assignment would surface there as a NullPointerException.

I'm doing the same cleanup across sibling classes. PlaylistService has playlistRefereshCallback as both field and constructor parameter, and it is used in destroy and playListRefresh. Item's constructor takes a Song named text. PlaylistDBService takes pdbh. ImageLoader's PhotoToLoad takes u and i. ValidImageCallback's second parameter is named like an image URL, but it appears to carry a song id, and its doc comment says url. All of these are renames only, and the fields are private, so no public API changes. A test should confirm that after setCallbacks, catalogueRefresh forwards to the supplied listener. It should also confirm that the success callback still forwards the flag and code unchanged.